PrebidUuidResolver no longer fits the reworked Prebid ad-info classes. It uses the old ObjectSearcher string lookup and its match-result shape, and it marks hasAdData as an override. The resolver should build and keep extracting the Prebid cache id from URL-like hb_cache_id values as it does now.

Today extractCacheId asks ObjectSearcher.getStringOrEmpty for "hb_cache_id" strings in the loaded ad under AdKey.GAM_PREBID_NATIVE_STRING. It keeps the first match whose `object` starts with "http", narrows that URL to its hb_cache_id part when that part is present, and runs the regexes on the result. The surrounding Prebid classes are being reshaped, as PrebidAdInfo's move from properties to getters, the new BidderAdView class and the new InterstitialPrebidIdentity factory show. So this resolver has to follow the search API and the member it reads. I switch to ObjectSearcher.findStringsCached and read each match's `value` instead of `object`. The filter and the first-wins rule stay the same, and so does the early return null when nothing matches.

hasAdData is probably no longer declared by a supertype, since the `override` modifier has to go. I keep it as a plain public function with the same check, that PrebidObjectResolver finds a Prebid object in the params. Before dropping `override` I still need to check the class hierarchy. Tests should cover three cases: with several matches, the first http value is picked; with no http value, the result is null; and hasAdData still follows the resolver.